The social security form tests (fund withdrawal, maternity reimbursement, pension transfer, work injury filing) go straight from opening the form to filling it in. They never check that every labelled row on the form actually shows its label text. If a label came back empty, for example because a dictionary or resource lookup failed, these tests would still pass as long as the saved record looked right. I want each of these tests to fail when any row on its form is missing its word, so that blank labels get caught instead of shipping unnoticed.

Right now each of these four tests opens the M0031 hub with AppDriver.openMenu and reaches the form through newForm. It then starts acting on it straight away, with choose, setText, tap or attach. Nothing looks at how the form renders before input starts. So a row whose caption is empty passes silently, because the assertions only cover the stored record or the refusal dialog.

The check belongs right after the form opens and before any interaction. At that point the screen is exactly what the user first sees. Labels that come from a request-backed lookup may not be filled until pending requests finish, so I have to call AppDriver.awaitRequests() first. Otherwise I'd get false failures for rows that simply haven't loaded yet. After that I assert that AppDriver.wordless over the form's decor view equals an empty list. Comparing against List.of() rather than asserting a boolean means a failure prints the offending rows directly. I add a short comment so the intent is readable.

I could push this check into newForm so every caller gets it automatically. But newForm is a helper about navigation, and probably not every form it opens has settled content at that moment. The same check is also going into the attendance leave form test, which doesn't use newForm at all. An explicit per-test line keeps it uniform across test classes and visible where it matters. In fundWithdrawalWithoutReasonIsRefused the check has to come before the store count is read and before bao_cun is tapped, so the refusal dialog isn't part of the inspected view.

These tests need List and assertEquals in scope. assertEquals is probably already imported, but I need to confirm java.util.List is imported in this file. What the tests should pin down is that, once requests settle, no visible row on any of these four forms lacks its text.